ScrollListener's onScrollChanged callback is typed against GKELeboyerJangleTisaneLayout, an unclear name that says nothing about what the view does. The listener should report on a plainly named observable scroll view, so implementers can tell what they are attached to.

Today ScrollListener imports GKELeboyerJangleTisaneLayout from com.tm.telegraphgroup.common.widget. Its single method, onScrollChanged, takes that layout as the first parameter, followed by the current and previous scroll origins. The javadoc describes it as the view that is currently scrolling. I am retyping the view parameter to GKEObservableScrollLayout, a ScrollView subclass in the same widget package, and updating the import and the @param text to match. I am not changing the interface in place beyond that. It stays a single-abstract-method interface, so lambda implementations keep compiling as long as they do not declare the view's type explicitly.

The parameter order and the four int arguments stay as they are. Implementers and any caller that still passes the old layout type probably need updating, and I still need to look for them. Nothing in the app places the new view yet. So a useful test is one that scrolls a GKEObservableScrollLayout and checks the callback receives that view along with the new and old origins.